Editing an event in the EventUpdate screen has three bugs. A cursor is left open after it is read. When attendees are reloaded on the first load or after a contact pick, the same people can show up twice in the participant list, probably because the list gets appended to itself. Saved start and end times can carry stray milliseconds or other leftover fields. Fix all three so attendees are unique and saved times are exact.

In the method that walks attendee records, eventInfo.attendees is iterated, and whenever contactPickPending or initialLoad is true each record goes into participants. If eventInfo.attendees is the same list object as participants, which I probably need to confirm against where eventInfo.attendees is assigned, that loop appends to the very list it iterates. That gives duplicates, or a ConcurrentModificationException. I'll keep the existing flags and add a reference-inequality check, so the add only happens when the lists are distinct. The view still gets added either way. Copying the list before iterating would avoid the exception, but it would hide the aliasing without stopping the duplicate additions. Separately, the cursor c near the top is never closed, so I'll close it once its loop finishes.

For the time math, Calendar.getInstance starts at the current instant, and cal.set with year-to-minute (or year-to-second for all-day events) leaves the milliseconds untouched. Calling cal.clear() first zeroes every field, so all-day UTC midnights and timed events come out as exact minute values. A test should save an all-day event and a timed one and check that both millis values divide by 60000 with no remainder.